The memo list test in MemorandumListActivityJobTest is brittle. It requires exactly one memo row and hard-codes position 1 for the first row. That breaks whenever the header/footer setup or the number of loaded memos changes. It should check the first real memo row wherever it sits.

The test waits until the pull view stops refreshing and the adapter holds more items than headers plus footers. It then asserts that exactly one data row exists. It fetches the view at position 1 and clicks position 1. Two things are assumed: one header view, and nothing else loaded. If the list has no header, or more than one, position 1 is the wrong row. If the backend or fixture returns more memos, the count assertion fails even though the behaviour under test, that the first memo shows its title and date and opens MemorandumDetailsActivity, is fine.

I'll take the first data position from rows.getHeaderViewsCount() and use that index for both getView and performItemClick. The click then targets the same row whose title "周五交季度报告" and date "2026-12-14" were checked. I'll drop the exact-count assertion. The wait condition still ensures at least one data row exists, so indexing at the header count stays in range. This does assume the expected memo sorts first, which is probably already true.